The feature subscription API is inconsistent. Some classes chain bindTo/subscribe, others withOwner/addListener or observe/dispatch, and the base task's manager field and the model's name field go by different names in different places. FeatureDataBinding should follow the single convention the rest of the codebase is moving to, so that every feature task wires observers the same way and the code keeps compiling.

FeatureDataBinding currently reads feature.name in its constructor. In subscribe it takes the manager from this.featureManager, looks up the feature with getFeatureAtAddress, then chains bindTo(this) and subscribe(observer, OnNext). Other tasks use different chains for the same job. SensorFeature2 uses bindTo/dispatch, FeatureObserver uses withOwner/addListener, and AirConditioningFeature uses observe/dispatch. Those are being unified to subscribe(owner) followed by dispatch(observer, events), and the manager is reached through this.model. FeatureDataBinding has to move with them, or it will call methods and fields that probably no longer exist. I also read the feature name from featureName on EnergyStorageModelImpl instead of name.

I am keeping the behaviour the same. The lookup still uses the manager's gatewayId, the stored featureName and the index-based request. The observer is still a ValueChangeObserver with id 0 and onNext, and only OnNext events are delivered. The catch that rethrows as a "Developer error" stays as it is. Tests should check that a value emitted for the feature at this index reaches onNext, and that non-OnNext events do not. I still need to confirm that EnergyStorageModelImpl exposes featureName and that the base class exposes model.